Merging one publication manager into another doesn't bring anything over. When another manager's books, videos, tracts, brochures, other items and movies are combined into the current one, entries that exist only in the other manager never show up in the current lists. The merge should end with each list holding its original entries plus any from the other manager that weren't already there, with no duplicates. Without this, users lose publications whenever two sets of data are combined.

In the merge routine, each category follows the same steps. A TreeSet named tArray is filled, then the routine walks rhs's list for that category (marrBooks, marrVideos, marrTracts, marrBroschures, marrOther, marrMovies) and appends an entry to this object's list through realmGet$...().add(s). The lookup set is filled from rhs's own list. The check between the loop and the add probably asks whether tArray lacks the entry. Every rhs entry is in a set built from rhs, so that check never passes and nothing is added. The merge does nothing.

The cause is the source of the lookup set, not the comparison. The set should hold what this object already has, so that the rhs loop adds only entries that are truly missing. So in all six places I fill tArray from this object's own realmGet$ list and leave the rhs loops and the add calls as they are. Rewriting the comparison against a set built from rhs would not help: we need to know what is already present here. The six blocks repeat one pattern, so all six need the same fix. If only some are changed, the categories will behave differently.

Edge cases need a look. I should check whether the loop also adds each new entry to tArray. If it doesn't, a value that appears twice in rhs could be appended twice. An empty rhs list should leave this object unchanged, and an empty local list should take all of rhs. These writes probably run inside a Realm transaction, which I should confirm. A test should merge two managers with overlapping and disjoint entries in every category, and check that each result is the union without duplicates and that the existing entries keep their order.